Several near-identical group classes describe the same balance-list logic: a call to GetSaldobalansList, a saldo-from-account call, empty else branches, and a currency/account list field next to a standard button. They build this from a scattered set of shared cache holders. Some copies keep their own per-copy keys (an A, B and C variant of each), and one copy spells the holders differently. I want every copy to use one shared set of definitions so the copies stay in step. Form behaviour must not change.

Right now this group takes the GetSaldobalansList return type and argument descriptors from Cache.ExtFunDefs, and it takes the saldo-from-account argument descriptors from the same place. Its three ExprIf else branches use Cache.PageFieldKeys.emptyActions. Its two sub-fields, Field__CurrencyWithAccountList and Field__StandardBitBtn, get their own keys, currencyWithAccountListA and standardBitBtnA. The sibling groups repeat all of this with B and C keys. Group__BNODK21B__sid1__Group77 goes through Cache.extFuncs and Cache.pageFieldKeys instead. So the same descriptors live in more than one place under more than one name. A change to one copy can quietly drift from the others.

The fix is to point every copy at one canonical entry. The list call's type becomes Cache.AccountingReportStrings.FlagTupleType and its arguments FlagArrayType. The saldo call's arguments become CodeIntArrayType. The else branches become Cache.PageFieldKeys.exprArr18, and both sub-field keys become Cache.PageFieldKeys.fieldKey40. I could have kept the ExtFunDefs holder and only merged the A/B/C keys, but that leaves two holders for the function descriptors. Using a single set of shared entries is the simpler end state. The attribute indices (89, 91 here) and the field numbers (85, 94) are per-copy and stay as they are.

The risky spot is the sub-field key. Both fields now share fieldKey40, where before they had separate keys. I still need to confirm that currencyWithAccountListA and standardBitBtnA held the same value, and the same for the B and C pairs. I also need to confirm that exprArr18 is really an empty expression array like emptyActions. The other two descriptors must match the old ones in shape. The remaining group classes that use the old holders need the same edit. A test should build each group and check that the balance-list assignments, the else no-ops and the field keys behave as before.